Offer tracking has to keep working after the product and gift-event models were reworked. A product's store identifier and an event's end time now sit under different names, so offers must still find the product that matches the event and must still carry the event's end time into their actions.

Today `TrackableOffer` picks `matchedProduct` by comparing each product's `productIdentifier` with `event.clientInfo?.productIdentifier`. When the event is not both completed and collected, `createAction` builds a `ResourceList` from `event.endTime`. The model rework probably moves these to `Product.sku` and `GiftEvent.deadline`, so the old references no longer resolve. The fix is a straight rename at each use site, with no change in behaviour. I keep the comparison against `clientInfo?.productIdentifier` as it is, because the client side keeps that name. `ResourceList` still takes an `endTime` parameter and I just pass `deadline` into it. The null handling stays the same: with no `clientInfo`, or with no match, `matchedProduct` stays null.

`DailyRewardPackageOffer` builds the same action in its state-0 branch, so it needs the same switch to `deadline`. Other subclasses and anything else that reads `endTime` or `productIdentifier` still need a look. Tests should pin down three things. A product whose `sku` equals the client product identifier is matched. A null `clientInfo` gives no match. The `ResourceList` action carries the event's deadline.